The Robolectric launch harness (the Launch test) walks the app screen by screen, and it stalls on real flows. It only follows screens that open new screens. When a screen finishes and should return a result to the one that opened it, the walk stops. It cannot tap buttons inside a dialog. Its "holds the text" match often hits the wrong view when one label contains another. Toasts are never reported. The limit of 12 screens is also too low for a full inspection run. The harness should follow these flows the way a user would see them, so that longer mission paths can be checked from the command line.

Today the loop in Launch builds an activity whenever the current intent names a component. After a tap it settles for 3000 ms and asks the shadow for the next started activity. If there is none, it prints the current screen and carries on with an empty intent. There is no memory of earlier screens. If a tap makes the screen call finish() and set a result, the loop keeps treating the finishing activity as current. The screen that launched it never gets its onActivityResult, so any flow that picks something in a sub-screen and comes back dead-ends. The loop also gives up after 12 screens, which a pick-and-return inspection path can easily use up.

I'll keep a back stack of the activities built so far, with a parallel stack of the intents that opened them. After a tap settles, while no new activity has started, the current one is finishing, and there is more than one entry, I pop the finished screen. I hand its result code and result intent to the screen below through shadowOf(activity).receiveResult, using the intent that opened the popped screen. Then I settle briefly and check again, because the screen below may react to the result by starting something. That is why this is a loop and not a single step: a chain of screens can finish one after another. Keeping the opening intents is the simplest way to give receiveResult the request it expects. I could read the intent back from the popped activity, but the stack makes the pairing explicit. I'll raise the screen cap to 30.

Dialogs are the second gap. tap currently searches only the activity's decor view, so an AlertDialog's buttons can never be reached. Before tapping I'll take ShadowDialog.getLatestDialog(), and if it is still showing I'll search its decor view. Otherwise I'll search the activity as before. When a tap leads to no new screen, I'll also print a showing dialog under the screen dump so the person running it can see what to tap next. The latest dialog may be one that has already been dismissed, which is why I check isShowing in both places.

Matching by contains picks the first view in tree order that holds the words. A short label like "确定" or a mission type can sit inside a longer text earlier in the tree and steal the tap. I'll add an exact flag and try an exact match over the whole window first, then fall back to contains, so existing tap strings keep working. Also, a TextView that is itself clickable, such as a dialog button, should just get performClick. The current code only climbs to an AdapterView row or else clicks the view, so I'll check isClickable first and otherwise keep the row logic unchanged.

Toasts are often the only feedback when a save fails or a list is empty. I'll track ShadowToast.shownToastCount() against the last count I saw and print the latest toast's text whenever the count grows. That way the latest toast after each tap is reported once, after the tap that caused it.

To pin this down, a run should show that tapping an item in a picker screen that finishes brings the walk back to the calling screen, with its result applied, and not an empty stall. It should show that a dialog's button can be tapped by its exact label. It should show that exact matches win over substring matches, and that a toast appears once in the output. This is a dev harness rather than an assertion test, so the printed trace is what to check.